The login screen sets the labels of its five buttons (get verify code, login, retry verify code, login with Pod account, roles and conditions) in code, right after inflating the layout. These labels belong with the layout and should be defined there, so the activity only wires up behaviour.

Right now `onCreate` in LoginActivity inflates `LoginBinding`, calls `setContentView`, and then calls `setText(getString(...))` on `btnGetVerifyCode`, `btnLogin`, `btnRetryVerifyCode`, `btnLoginWithPodAccount` and `btnRolesAndConditions`. Each string is a fixed resource, so these calls only repeat a label the layout can declare itself. I'm dropping the five calls. The editor-action and focus listeners that follow stay as they are. The other option would be a helper that sets all the labels, but that keeps the text in two places.

The risk is the layout. If the login XML doesn't already set each button's text to the matching `login_*` string, those buttons will show up blank or with placeholder text. I still need to check that, and add the `android:text` attributes where they're missing. I also need to check that no other code relies on these labels being set here, for example the retry button's text being changed later while a countdown runs. A test should inflate the login screen and assert that each of the five buttons shows its expected string resource.